The work-type list dialog wires its adapter through opaque names. It imports app.adapter.b_2 and e.c.a.a.a.f.d_2, overrides a callback called a, and calls E(position) and f0(data) on the adapter. Nobody can tell from the code what these do, and the surrounding screens are moving to the standard BaseRecyclerViewAdapterHelper API at the same time. The dialog should use that library's readable listener and adapter methods. Selecting an item and loading data, with or without a title, should work exactly as they do now.

Today ListWorkTypeDialog builds a WorkTypeAdapter with null data and sets it on the RecyclerView. It registers a d_2 listener whose a(b_2, View, int) method reports ListWorkTypeDialog.this.adapter.E(position) to the listener and then dismisses the dialog. setData and setDataWithTitle each push the list through f0 and then call notifyDataSetChanged. The names b_2, d_2, E and f0 say nothing about their purpose. The sibling dialogs and activities (GridWorkTypeDialog, SingleSelectDialog, OperationLogActivity and others) are switching to com.chad.library's BaseQuickAdapter and OnItemClickListener in the same pass, so this file has to match or it drifts from them. Going by how they are used here, E looks like item lookup and f0 like replacing the data list. I'm mapping them to getItem and setNewInstance. In the activity, e0 is mapped to setNewInstance.

The plan is to swap the imports and implement onItemClick(BaseQuickAdapter<?, ?>, View, int). Inside it I keep reading from the dialog's own adapter field rather than the parameter of the same name, because the existing comment calls out that distinction. The redundant notifyDataSetChanged after setNewInstance stays, to keep behaviour identical. I leave the null initial data and the title visibility logic alone. I still need to check that WorkTypeAdapter itself now extends the library's BaseQuickAdapter, since otherwise neither the listener type nor getItem will compile. A test should confirm three things: tapping row N passes the Nth bean to onSelected and dismisses the dialog, setData hides the title, and setDataWithTitle shows the title and its text.